The customer terms quiz test only answers No on the "Tell us more" step, so nothing checks the Yes path. Answering Yes should ask which company was joined through an acquisition. Switching back to No should hide that question, keep both answers offered, and leave the stored acquisition company empty. Without a test, a regression here would go unnoticed.

Today the test reaches TellUsMoreFragment, clicks noButton, then continueButton. It asserts that terms are accepted and that acquisitionDate is "2019-3-4", then moves on to ContactHRFragment. The Yes branch is never exercised. That leaves two things unchecked: the company field appearing, and what happens when a user changes their mind. The risky part is the reversal. If choosing No after Yes left companyName visible, hid the yesButton, or kept a half-typed company, the saved profile could be wrong.

I'll extend the existing flow rather than write a separate test, since the setup of signing in and reaching this step is already there. I'll click yesButton and assert that companyName isShown. Then I'll click noButton and assert that companyName is no longer shown while yesButton still is. After continue, besides the existing checks, I'll assert that frank.acquisitionCompany is the empty string, so the reversed answer stores no company. I use isShown rather than checking visibility directly, because it also accounts for hidden parents. This needs assertFalse imported. The fragment itself probably needs a look to confirm it clears the company when No is chosen.